In the category grid screen, three things are wrong. A category given with an image title never shows its header image. When a size such as "750x300" is given, the header height comes out wrong: a 1080 px screen gets 300 px instead of 432. Pulling to refresh after the last page came back empty keeps the old items and appends the new ones beneath them. The header should be visible and sized to the screen width in the image's ratio, and a refresh should always replace the list.

The header setup in TypeGridViewActivity computes the layoutParams and sets mHeaderImageView to GONE, then loads imageTitle into it. The image is loaded and never seen, so it has to be VISIBLE. The height is computed as _width / width * hight. In integer arithmetic 1080 / 750 is 1, so the result is just hight. Multiplying first, _width * hight / width, gives the intended 432 px. I prefer that to casting to float, because it stays in ints and matches what the layoutParams constructor takes. For screen widths and image sizes the product is far from overflowing. The 160dp fallback when hight is 0 stays as it is.

On reset, the list is cleared only when both allItems and pageItems are non-empty. If the last page came back empty, pageItems is empty, so a refresh skips the clear and stacks the new results on the stale ones. Checking allItems alone is enough: it is empty only before the first load, which is the case where appending is right. TypeListViewActvity has the same three bugs with couponAdapter and gets the same fix. BrandSessionFragmentActivity has the same integer-division order in its header height, so I fix that as well.

A test should build both screens with an imageTitle and "750x300" and assert two things: the header is VISIBLE, and its height equals widthPixels * 300 / 750.